The "more" tab's test suite checks navigation to About and Feedback, but nothing covers sharing the app. We want a test showing that when a signed-in user shares via the share picker (the WeChat option), the invite task pays out 20 points on the backend. It should also show a reward popup reading "+20" and the share-success toast. That way a regression in this reward path gets caught.

Today the tests in this class stop at checking that menu rows start the right activities. The share row opens a dialog with platform choices, and picking one should credit the invite task and show a reward popup. None of that is checked. I'll add a test that signs in as "10001", opens the activity and reads the user's score from the stub backend (Backend.get().score). It then clicks layout_share, and in the dialog that ShadowDialog.getLatestDialog() returns, clicks rate_rl_weixin. I call ShareSDK.stopSDK(null) first. Probably that keeps the real SDK from trying a network share under Robolectric, so the app falls back to a path it treats as success. I still need to check how MoreActivity reacts when the SDK is stopped.

The crediting and the popup happen asynchronously, so I use TestSupport.waitUntil instead of asserting right away. First I wait until the score is exactly before + 20. Then I wait until the latest dialog is showing and has popup_reward_number. Otherwise the share picker dialog could still count as the latest one. After that I assert that the popup text is "+20" and that the latest toast equals the share_success string. Only test code changes: imports for ShadowDialog, ShareSDK and the Backend stub.